The settings UI code is hard to read because of its local names. In the strip display toggles, the ten remembered handlers have short names like np, nB, nR and nD, and some letters match nothing obvious (np for the title, nH for transfers, nD for graying passed stations). Checking that each toggle calls the handler for its own field means decoding every name. The experience settings group has similar problems: its parameters are called "delegates" and its grid value is gridF. I want names that state what each thing is, with no change in behavior.

Right now StripToggles builds ten handlers, each inside remember(ps), and each calls ps.stripScreenUpd with a copy that sets one boolean field: showTitle, titleBand, showRuby, showEn, showZh, showKo, showNumber, showTransfers, showMinutes or passedGray. The handlers are named np, nB, nR, nE, nZ, nK, nN, nH, nM and nD. They go into ToggleGrid as the third argument of a Toggle, next to the matching cfg field and its label. The code works. The trouble is that a reader has to match each short name to its copy call by eye. Some letters are easy to guess, but np, nH and nD are unclear, and a swapped handler would be easy to miss.

The fix is to give each handler a name built from the field it updates, with an "on" prefix: onShowTitle, onTitleBand, onShowRuby, and so on through onPassedGray. Then each Toggle line can be checked at a glance, because the cfg field and the handler name should agree. I considered removing the locals and putting the lambdas straight into the Toggle calls. I am keeping the remember(ps) pattern, though, because the comment says it exists to give recomposition the same lambda until ps changes. Inlining would either lose that or make the list much noisier. Renaming fixes the readability problem and leaves the structure alone.

The experience group has the same kind of naming problem. Its parameters, splashDelegate, hapticsDelegate and gridDelegate, are MutableState values that the function delegates to with "by". Calling them delegates confuses what they are with how they are used. Naming them splashState, hapticsState and gridState describes their type and role. The local gridF becomes grid to match splash and haptics. The comment about the slider updating the value on every change and saving in onChangeFinished has to name grid too, or it will point at a name that no longer exists.

Both renames are local, so behavior should not change. The remember keys stay ps, every copy call sets the same field as before, and the labels and their order stay the same: tr wraps every label except "English" and "한국어". The risk I need to watch is the parameter rename in GroupExperience. It is internal, so every caller is inside the module. Any caller that passes splashDelegate or the others by name will stop compiling, so the call sites still need a look and an update. Positional callers are not affected. Other settings groups probably use the same Delegate naming, and it would be worth checking them so the names are consistent across groups.

I also need to make sure none of the new names clash with anything else in scope. The ColumnScope receiver or imports could have an onSomething member. Also, grid must not shadow anything SliderRow or ToggleGrid relies on. A compile will catch real conflicts, but shadowing a receiver member would compile silently, so I will check by reading the code.

For tests, the useful thing to fix in place is the pairing, not the names. Flipping each toggle in the strip grid should change only the matching field of the strip config through stripScreenUpd and leave the other nine unchanged. For the experience group, a test should show that moving the slider updates the displayed grid value right away and that Repo.defaultGrid gets the final value only when the drag finishes. It should also show that the splash and haptics toggles still write back to the caller's state.